The comments above the list padding in the contacts, inbox and visitors lists describe the padding in the wrong terms. They speak of horizontal and vertical padding, or of a contentPadding.y, but the values passed are the top and bottom paddings, taken from contentPadding.top and contentPadding.bottom. A reader trusting these comments could misjudge how the lists are laid out or adjust the wrong side. The comments should correctly say which edges get which values, with worked examples that match the arithmetic.

In the contacts branch, listPadding comes from Objects2.paddingOf with contentPadding.top + 4.0F and contentPadding.bottom + 16.0F. The comment above it says the 4 goes to the horizontal padding and the 16 to the vertical, with the example (8, 12) giving (12, 28). The arithmetic holds, but the values are the top and bottom insets, not two axes. The inbox branch passes a fixed 4.0F and contentPadding.bottom + 16.0F, yet its comment speaks of horizontal padding and a contentPadding.y that does not exist. The visitors branch passes 4.0F and 20.0F with no axis named, which leaves the reader guessing.

I am assuming the first two arguments of paddingOf are top and bottom, and that the trailing 5 is probably a mask saying which parameters are defaulted. I infer this from the fields the call sites read. It still needs a look at the paddingOf signature before I commit the wording. The fix is to reword the comments only. Renaming locals or restructuring the calls would touch behaviour-bearing code for a documentation problem, so I leave the calls alone.

For the examples, contacts becomes "top 8 and bottom 12 gives 12 and 28", which matches 8+4 and 12+16. Inbox keeps its 12→28 example but says bottom. Visitors says the fixed 4 and 20 are top and bottom. Nothing else has to change, and no test pins down comment text. If anything, a layout test could check that the contacts list gets top + 4 and bottom + 16 from its content padding. That would guard the behaviour the comments now describe.